The crossword cell and clue colours use their own colour-holder type. It has a background pair, a text colour and a brush accessor. Elsewhere the app already describes the same idea with a gradient brush type: two background stops, a content colour and a default shader. Daybook's continue row already uses that brush type. Keeping two parallel types for one concept makes the palette code harder to share and to reason about. The crossword grid, its on-screen keys and the clue bar should all use the shared brush type. Colours and behaviour should not visibly change.

Today MiniCrossword.cellColors picks a colour set by priority: error first, then focus, then current word, then plain. The error, word and plain cases each build a CellColors from one background value passed twice, the text colour and null. The focused case returns palette.focused directly. The clue row in the composable stores a CellColors. When one is present it uses it for the border and calls brush() on it for the rounded background. Otherwise it falls back to a SolidBrush of colors.outline. CrosswordGrid does the same for cells and keys, and reads textColor to tint the letters and the 75%-alpha cell number.

GradientBrush already carries the same shape. Its constructor takes two colours, a content colour and a trailing nullable argument. createDefaultShader() produces the fill and contentColor holds the foreground. DaybookUi already calls brush.brush() and reads brush.contentColor. So I am retyping CellColors to GradientBrush at each use and renaming brush() to createDefaultShader() and textColor to contentColor, not adding an adapter. The constructor calls keep their argument order, with the background repeated and null last, so flat fills stay flat.

Other things need checking or changing. palette.focused is returned as-is, so the ClassicPalette field probably has to become a GradientBrush too, along with whatever builds it. Borders.border is now handed a GradientBrush for the clue colours and needs a look. CrosswordGrid's key colours, including the 0.6-alpha filled text, switch the same way. The null clueColors path to the outline brush stays unchanged. A test should pin the priority order of cellColors, especially that an error cell that is also focused still gets the error background and text. It should also check that contentColor equals the palette text colour for each branch.